The class that holds one segment of a route, a list of journey legs, is named Journey2. The name says nothing about what it models and reads like a leftover duplicate. It should get a clear name that says it is one part of a route. Code that flattens routes into stops should use that name too.

RouteFlattener takes a list of route segments, each of which exposes getLegs(). It walks the segments in order and collects the Level stops of each into one flat list. Every reference to the segment type goes through Journey2: the field, the constructor parameter, the loop variable in getAllStops, and the parameter of getStopsOf. The class is being renamed to RoutePart in the de.talnolor.data package, so all of these must follow or the file will not compile.

This is purely a type rename. The flattening logic stays as it is, including the list sized by leg count that may still grow. So I only swap the type name and keep the loop variable "legs" as is. Other users of Journey2 across the project probably need the same rename, and I still need to search for them. A test should confirm that getAllStops returns the same stops, in the same order, as before.